The home screen tests check only where each card leads, never what it says. A card could show the wrong label, an English placeholder, or the text of a neighbouring card, and every test would still pass. Elsewhere in the app, labels have slipped into English (the match verdicts read "Best match" and "Poor match"). Readers of this Bengali calendar need every card, picker option and service tile to carry its proper Bengali label. The tests should pin the visible text of the main home cards, the country and year pickers, and the shraddho tile, so a wrong or missing label is caught.

Today the home card tests tap each card and assert on the activity or intent it starts. The only text check is the `text(id)` helper, which calls `home.findViewById(id)` across the whole home screen. That works for an id that appears once. It breaks for ids that several cards reuse, such as `tvFirstName`, `tvSecondName` and probably `tvServiceName`: a lookup from the root returns whichever view comes first, not the one on the card under test.

So I want a second helper, `textIn(card, id)`, that looks up the id inside a given card view and returns its text. If the card doesn't hold that id, `findViewById` returns null and the cast-and-read throws. That failure is what I want, because it means the label isn't where the test expects it. It also keeps each assertion tied to the card being tapped, not to some view elsewhere on the screen.

With that helper I can pin the strings:
- "শুভ সময়" on the first-name label of `cvPelvetoSomoy`
- "অশুভ সময়" on the second-name label of `cvRaltaTix`
- "ভারত" on `tvIndia` inside the picker's `cvIndia`
- "বছর পরিবর্তন করুন" on the year card; `tvYear` is probably unique, so the existing `text` helper is enough there
- "শ্রাদ্ধ" on `tvServiceName` inside `cvShraddo` in the others fragment

Each check sits before the tap it belongs to, so a failure points at a specific card.

The year picker test currently reads `tvSecondYearBn` from the whole picker view and then taps `cvSecondYear`. I'll scope that read to `cvSecondYear` with the new helper. Then the year I compare against the intent's "year" extra is provably the one shown on the card I tap, and not a same-id view elsewhere in the dialog.

This fits with related work in other tests:
- The rashi/jotok tests should expect "উত্তম মিল" and "অধম মিল" in place of the English verdicts.
- The panjika day cards now list a "শেয়ার" label after each titled card except the last, and the expected list has to include it.
- The observance list screens should assert that no support action bar sits above their own title bar.

The string resources and layouts behind all of these still need a look, to confirm the Bengali text comes from where the tests now read it. The tests should pin exact strings, including the Bengali conjuncts, so a partial or mis-encoded label also fails.